The DNS cache in the connection-failure retry path still depends on a UI list helper, ListUtils from app.tv.lists, only to copy the fresh address list before caching it. The DNS code should not reach into UI list utilities. Caching behavior on a failed connection must stay as it is.

In CachedDns, after a connection fails and a fresh result is in hand, the code calls o.cacheResult with FetchPolicy.CONNECTION, the attempted set and currentGeneration. It first passes fresh through ListUtils.copyOf and then calls toList() on that. Kotlin's toList() already returns a new list, so the ListUtils copy probably adds nothing beyond an extra allocation. What it does add is a dependency on app.tv.lists, a UI-side package, from inside the DNS layer. I can drop ListUtils.copyOf, keep it.toList() so cacheResult still gets its own snapshot and not the caller's list, and remove the import. I still need to check whether ListUtils.copyOf does anything beyond copying, such as filtering or reordering, before calling the two equivalent.

A test should run the connection-failure path and check two things. The cached list must hold the same addresses in the same order as fresh. It must also stay unchanged if fresh is mutated afterward. The log message and the true/false return logic stay as they are.